The service provider's accessor for the app event listener registry is called getConfigService, but it returns the event dispatcher used to track reports, not a configuration service. Callers are misled by the name. The accessor should be renamed to say what it returns, with behaviour unchanged.

In AccountSyncManager, when the old and new profile differ (compared ignoring case), the code gets an AppEventListenerRegistry from config.getServiceProvider().getConfigService(). It then tracks two USER_INFO reports, one for the old profile and one for the new. The MobileTvManager implementation simply returns its dispatcher field, so the name suggests configuration when the object is really the event dispatcher. I am renaming the interface method in ServiceProvider to getEventDispatcher and its override in MobileTvManager. This is a plain rename. Keeping the old name as a deprecated alias would leave the confusion in place, and it has no external users to protect.

Because the interface method changes, every implementor and caller must follow: AccountLoginFragment, PIPService, PvrScreen, the guide, replay, radio, restart and download screens, NativePlayer, AlertRouter, RemoteHostAdapter, and probably others, including any test doubles. The compiler will flag any I miss. Since the same dispatcher is returned, the reports sent should not change, so the existing tests only need to compile and pass.